The ScreenContent class is hard to follow. Its constructor takes its case number under the parameter name `i`. The two-argument method `i` takes the composer and the change flags as `obj` and `obj2`. Every case then unpacks the flags into a local called `intValueN`. The class comments already say which argument is which, so a reader has to keep translating between the doc text and the code. I want the parameter and local names to say what they hold: the case number, the composer argument, the flags argument, and the unpacked flags. Behavior must not change at all.

Right now the three-argument constructor `ScreenContent(oa.a_2, int, byte)` stores its int into `caseIndex`, but the parameter is named `i`. That clashes with the method `i(Object, Object)` and tells the reader nothing. Inside `i`, every case casts `obj` to `c1.u_2` and unboxes `obj2` into `intValueN`. It then calls `composer.O(intValue & 1, (intValue & 3) != 2)` before either rendering or calling `R()`. Case 6 is the exception: it passes `(c1.u_2) obj` to `ChatComposables.Backdrop` along with `c1.v_2.F(1)` and never reads `obj2`. The Javadoc on `i` talks about "obj" and "obj2", and the comment in case 6 says "whatever obj2 holds". Both ties to the code are by position only.

Nothing is broken here. The need is readability. The values are always a composer and a flags integer, and the comments already explain the flags semantics. So the names should carry that meaning. I'll rename the constructor int to `caseNumber`. I'll rename the method parameters to `composerArg` and `flagsArg`, and each `intValueN` to `flagsN`. I'll keep the existing `composerN` locals as they are.

There were other options. I could fold the repeated cast-and-check into a helper. I could also collapse the numbered locals into one pair declared before the switch. But the cast happens per case, and case 6 deliberately never unboxes the flags. Hoisting the `(Integer)` unbox above the switch would make case 6 read the flags argument, and it could fail if that argument is not an Integer. A helper would change structure when the task is only naming. So I keep the per-case blocks and their numbered suffixes. Renaming is the smallest change that keeps every cast in the same place.

I'll leave the local `int i = this.caseIndex;` inside the method alone. I'm only renaming parameters and the flag locals, and the switch still reads `i`. The constructor's `byte b` also stays as it is, since its doc says it only tells this overload apart from the other one. The new parameter names must not shadow anything the method uses, and `action` keeps its name. The comments need updating along with the code. That means the Javadoc sentence about which argument is the composer and which is the flags, and the case 6 comment, which should now name `flagsArg`. The doc's statement that flags 2 gives false, and 0, 1 or 3 give true, still matches `(flags & 3) != 2`.

The edge cases are all about keeping behavior identical. Every bit mask and comparison stays as it is: `& 1` for the first argument to `O`, and `& 3` compared against 2 for the second. The nested constructions like `new ScreenContent(action, 2, (byte) 0)` still go through the same constructor and still set `caseIndex` the same way. Parameter names are not part of the Java method signature, so the `@Override` of `oa.e_2.i` still matches. Any callers that pass arguments by position are unaffected. Other code may reference this constructor or method, and that still needs a check, but a rename of parameters cannot change how it binds.

For tests, the value is in pinning down behavior that must stay the same. For a representative case such as 0 or 4, a test should check that flags 2 leads to the `R()` path, while flags 0, 1 and 3 lead to rendering. It should also check that case 6 still works when the flags argument is not an Integer. Beyond that, compiling and running the existing UI checks is enough, because nothing observable should move.